The coupon pool's two shopping buttons ("shopping" and "shopping without code") are wired through helper types and calls with unclear names, such as k_2.f, k_2.c, an i_2 controller and its l(...) call, plus a read of NavHostFragment.r0 whose value is never used. The rest of the coupon pool screen is moving onto the standard AndroidX Navigation, Kotlin and RxJava APIs, and this listener has to follow so the screen reads clearly and builds against the same libraries. What users see must not change: the same tracking events, the same shop URLs and the same browser destination.

Today the listener switches on which button was tapped. Both branches check that couponPoolFragment is not null, send a trackCookieButtonClick event under "Button.Couponpool" (labelled "shoppingWithoutCode" or "shopping"), and get a controller from NavHostFragment.Companion. They then read the fragment's textHelper and call k_2.c on it, which is probably a not-null check. They build the URL: the translated MENULINK_SHOP link, with "search/?cgid=sale" appended in the first branch. They put it in a bundle under startUrlKey and navigate with l(...) to NavigationHelper.browserDestinationId. Along the way they also store NavHostFragment.r0 in a local that nothing reads.

The fragment is switching to standard types. textHelper, binding and couponAdapter become @JvmField properties, disposables becomes a CompositeDisposable, and the deep-link Uri is read through NavController.KEY_DEEP_LINK_INTENT. The refresh task now implements the RxJava Action. This listener still names the old helpers, so it would drift out of step with that code. I plan to use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull in place of the k_2 calls. I will get a real NavController from the static NavHostFragment.findNavController and call navigate(id, bundle, null). I will drop the dead r0 reads. I am leaving the CouponPoolFragment.defaultFlag reads alone, since nothing asks me to touch them.

I need to confirm that NavigationHelper.browserDestinationId accepts a NavController. The listener passes the controller straight into it, so if its signature still expects the old type, that helper must change as well. Reading textHelper directly from this class depends on the fragment exposing it as a @JvmField, which the fragment now does.

Edge cases stay as they are. A null textHelper still fails fast at the not-null check instead of surfacing later in translate. The concatenation still adds no separator, so the translated shop link has to end with a slash, and the existing comment keeps saying that. A test should click each button on a fragment with a stub translator. It should check that the browser destination receives startUrlKey equal to the shop link, or to the shop link plus "search/?cgid=sale", that the matching tracking label fires, and that a null translator throws.